Parameter null checks across the codebase go through an in-project helper, Preconditions6, instead of the standard Kotlin runtime checks. In PredictiveBackHandler's back-animation callbacks too, the null checks should use the standard Kotlin intrinsics. That keeps null-check behaviour and exception messages consistent with the rest of the Kotlin-interop code and drops reliance on the odd helper.

In PredictiveBackHandler, the anonymous back-animation callback's onBackProgressed and onBackStarted each call Preconditions6.checkNotNullParameter on backEvent. Then they map it with BackEventMapper.map and hand it to handleBackProgressed or handleBackStarted. The need is consistency: the same swap is happening in many classes, such as GpsProviderFilter, Version2 and EntryHolder, so every non-null parameter check goes through kotlin.jvm.internal.Intrinsics. It keeps the parameter name passed as the message argument. I replace only the checker's owner and keep the "backEvent" name and the call order unchanged, so the mapping and dispatch stay as they are.

I also import Intrinsics and DefaultConstructorMarker, matching the other files. DefaultConstructorMarker is probably unused here, though that needs a look. Other callers of Preconditions6 across the project still need checking before the helper can be dropped. A test should confirm that a null BackEvent passed to either callback still fails before any handler runs, and that a non-null event still reaches the handler unchanged.